When media permission is granted more than once during the life of the media picker screen, each grant sets up a fresh connection between the tabs and the pager on top of the old one, and none is ever removed. Stale links pile up and may fight over tab titles and pager position. Only one connection should exist at any time, so tab titles and tab switching stay correct.

Right now `permissionGranted()` makes a new `ImagePagerAdapter`, sets it on `pager`, and then builds an anonymous `TabLayoutMediator` over `tabLayout` and `pager` and calls `attach()` on it straight away. Nothing keeps a reference to that mediator. If the callback runs again, for example after the permission is asked for a second time, the old mediator stays attached to the same tab layout and pager with its own listeners. It is then never detached, so it probably keeps reacting to adapter and page changes next to the new one.

I'll keep the mediator in a nullable field on the activity. Before the new adapter is set, I call `detach()` on any earlier one, then create, store and attach the new one. Calling detach through the null-safe operator makes the first call a no-op. Building a new mediator each time is simpler than keeping and reusing an old one. A test should call the permission callback twice and check that the tab count and titles match the adapter and that picking a tab moves the pager just once.